Several screen composables now take their single-argument callbacks (language chosen, search text changed, tag toggled, filter picked, constellation selected, and so on) as Kotlin's standard one-argument function type. The shared restart lambda that re-invokes these composables on recomposition still declares and casts those callbacks as the project's own `ValueCallback`. The two no longer line up, so these screens cannot be recomposed reliably. The lambda needs to accept and forward the same standard function type the composables expect, in every variant. That keeps language selection, search, tags and settings working through recomposition.

`ScreenContentLambda` implements `PairCallback` and holds four generic slots (`first` to `fourth`) plus `flags` and a `variant` number. Its invoke method switches on `variant`, casts the composer and changed-int arguments, casts each slot to the type its target expects, and calls the matching restart function. Examples are `restartLanguageSelectDialog` in the default branch, `restartProfileHeader` for 7, `restartFilterBar` for 6, `restartSearchBar` for 5, `restartConstellationSelector` for 4, and `restartTagGroup`, `restartTagSelectContent` and `restartTagSection` for 3, 2 and 1. In each of these one slot is cast to `ValueCallback`. The variant-8 constructor also declares its `second` parameter as `ValueCallback`.

The need comes from the targets. The neighbouring dispatch classes are moving their one-argument callbacks to `kotlin.jvm.functions.Function1`. That includes `FormSelectorComposable`, `PanelLambda`, and `ComposableDispatchLambda`, where the callback type is an unclearly named `c_2`. So the restart functions these branches call probably take `Function1` now, or will shortly. A cast to `ValueCallback` then either fails to compile against the new signatures or needs an extra conversion. It can also throw `ClassCastException` at runtime if the stored object is a plain Kotlin lambda that does not implement `ValueCallback`.

I'll change the import from `composeutil.ValueCallback` to `kotlin.jvm.functions.Function1`. I'll retype the variant-8 constructor's `second` parameter to match and swap each `(ValueCallback)` cast for `(Function1)`. Every slot position stays as it is. I considered keeping `ValueCallback` and wrapping it in an adapter at each call site. That adds an allocation per recomposition and a second callback type that everyone has to keep converting. I also considered giving the slots specific types. The switch shows why that doesn't work: the `first` slot holds a `Locale`, a `List` or a `String` depending on the variant. So the slots stay generic, and only the declared parameter types and the casts change.

The slots are cast rather than typed, so nothing checks that whoever builds the lambda actually stores a `Function1`. The variant-8 constructor is enforced by its signature once I retype it. The constructors for variants 1 through 7 aren't part of what I'm editing here, though, and they probably declare `ValueCallback` parameters too. I need to look at each one and retype those as well. Otherwise a caller could still store a `ValueCallback`, and it would only fail at the cast. I also need to check that case 0 uses no callback cast, or fix it the same way. The variant-8 comment says `third` holds the `LocaleManager`, `fourth` holds the `Function0`, and the call reads `fourth` before `third`. That ordering has to survive unchanged.

Beyond this file, every place that builds a `ScreenContentLambda` has to pass a `Function1`. The composables on the other end have to declare `Function1` in the matching parameter positions. If `ValueCallback` ends up with no users it can probably be removed, but that depends on the other modules and needs checking. The same conversion is under way in the other dispatch classes, and their doc comments are updated to say `Function1`.

A test should build each variant with a recording `Function1` and run the invoke path with a composer. It should then check that the composable got the callback in the right argument position. Triggering the callback should deliver the value, for example a chosen `Locale` or search text. Variant 8 needs its own check that the `Function0` and `LocaleManager` are not swapped. A compile-level check that no `ScreenContentLambda` constructor still accepts `ValueCallback` would catch a missed constructor early.